When a user submits a report, the form gives no sign that anything is happening while the request is in flight. The user can still press Clear or act on the form before the submission finishes. Submitting should show a visible busy state and block form actions like Clear until the request completes, so users know it is working and cannot disturb it.

The report form sends the submission and later moves to SuccessController. The test currently uses a `click` helper on btnSubmit and then idles until SuccessController is on top, so there is no point at which the in-flight state can be seen or checked. The form probably has no loading state at all, which leaves btnClear and the other inputs usable mid-request. I want the submit handler to set the SwipeRefreshLayout with id `refresh` to refreshing and to disable btnClear (and probably the submit button and fields too). When the result arrives, both should be undone, including on the error paths such as NO_TEXT or NO_PHONE_OR_EMAIL, so a failed submission doesn't leave the form locked.

In the test I call `performClick()` directly instead of `click`, because that helper likely idles or waits and would let the request finish before I can look at the busy state. Right after the click, the test should assert that `isRefreshing` is true and that btnClear is disabled. Then it carries on with the existing success-path checks. An error-path test that asserts the state is restored would also be worth adding.